The QR trade page has three problems. Its in-app web pages (payment method choice, pay list, QR order list) still open over plain http, unlike the rest of the app's pages, which are moving to https. After the first profile load, later "refresh user info" broadcasts no longer reload the profile, so a change such as a card being unbound never shows up. And if the page is destroyed while it is still showing, its NFC poll keeps running and its broadcast receiver stays registered. The page should open https pages, reload the profile on every refresh, and leave nothing running once destroyed.

Three click handlers in the fragment open web pages with hard-coded http addresses: the pay layout starts the pay-list-select page through `PersonFragment.createWebIntent`, the unbound-card branch opens pay-list, and `btn_deal_with` opens order-list-qr. The sibling fragments (QRFragment, QRBlankFragment, PersonFragment, BlankItvmFragment) are moving the same kind of addresses to https. So the fix here is to change the scheme and keep host, port and path as they are. The profile request already posts to an https API, so it stays as it is.

The profile problem sits in the callback of the `profile` request. `loadedProfile` is probably a guard that is set when a load starts, so repeated broadcasts do not start overlapping requests. But neither `onError` nor `onSuccess` clears it. After the first request the guard stays set, and every later `refreshuserinfo` broadcast is ignored. I want to clear it in both callbacks. On error the next broadcast can retry. On success I clear it first, before the early return when `activity` is null, so a detached fragment does not leave the flag stuck. I would rather reset the flag where the request finishes than drop the guard, because the guard still stops parallel requests while one is in flight.

For teardown, `onDestroy` currently only calls `stopTimerHandle()`. The NFC poll timer and the `qrCodeReceiver` registration are probably undone only in the hide path. A page that is removed while visible never hears that it was hidden, so both survive. In `onDestroy` I will cancel `nfcPollTm` with a null-safe call, unregister the receiver only if `receiverRegister` says it is registered, and then clear both the flag and the receiver reference. The flag check matters: unregistering a receiver that was never registered throws. Clearing the flag also keeps a later hide call from unregistering it a second time. I use `context?` because the context may already be gone at this point.

Other parts of the same work sit in other files, mostly the matching URL changes. The login-expiry test now looks for the "登录状态已过期，请重新登录" toast instead of the old message. That text comes from somewhere else, and I still need to check where it is produced.

The tests should pin down three things. First, clicking `actionView1` on the QR page starts an activity whose `URL` extra starts with https and points at order-list-qr. Second, after a card is bound, turning `bindCard` off on the backend and sending the refresh broadcast again should end with `isCardBound()` false, which proves the second broadcast loads the profile again. Third, removing the shown fragment with `commitNow` should leave the application with no receivers for the refresh action.